Several helper classes used by the banner ad loader still expose state through Java-style getter and setter methods. This makes Kotlin call sites awkward and inconsistent with the rest of the codebase, which already reads values as properties in places. The wanted outcome is Kotlin-idiomatic property access to the root activity, the adaptive flag and the refresh override, with ad loading behaviour left unchanged.

AdLoader reaches into three collaborators through explicit methods. It calls rootActivityProvider.getActivity() to back its rootActivity property and adaptiveConfig.isAdaptive() when sizing a BANNER. It calls refreshRateDelegate.setRefreshBidOverrideMs(...) in two places: with null when no ANA bid is rendered, and with anaBid.minimumRefresh after a bid wins. Those collaborators are probably being turned into Kotlin classes with real properties. Once that happens, the method forms are no longer the natural call shape, so every caller has to move to property syntax. Other callers are moving the same way. AdViewController now reads rootActivityProvider.activity, and AnaInterstitial already did.

I am keeping this purely mechanical. Assigning null to refreshBidOverrideMs has to stay legal, so that property must remain nullable. Whether it still runs the same setter logic as before needs a check in the delegate. Semantics should not drift, since the banner width switches to MATCH_PARENT only when isAdaptive is true. I am not adding wrapper methods to keep the old names, because that would leave two ways to do the same thing. Existing tests that mock getActivity() or setRefreshBidOverrideMs probably need updating. A test should pin down that winning an ANA bid sets the override to minimumRefresh and that failing to render one clears it to null.